In the SKU popup, tag views that a row has thrown away stay registered with the shared DDComponentSkuController forever. After a pick redraws the colour row, old tags keep receiving updates alongside the live ones. Only the tags actually on screen should remain subscribed, so dead views stop piling up.

Today every DDItemComponentSku registers itself with DDComponentSkuController.getInstance() in initListener, and nothing ever unregisters it. The row's flex box builds new tags on every refresh and drops the old views. So each pick adds a fresh set of observers while the discarded ones stay on the singleton. They keep running update logic against detached buttons and are never freed. Unregistering from an explicit detach or destroy hook would be cleaner, but this component probably has no such hook wired up. So I let update itself notice that the tag is gone: if getView().getParent() is null, the tag calls o.deleteObserver(this) and skips the enabled-state work. Otherwise it follows the DDSkuObservable path as before.

One edge case is that a dropped tag lingers until the next notification, so the observer count is only right after an update has fired. Another is that removing an observer from inside update could upset the notification loop, and java.util.Observable's copy-before-notify behaviour should be checked. A test should open the popup with a cart-type SKU, click "红", idle the looper, and assert that countObservers equals the number of visible tags, 2 (红 and 白).